The change-product view model gets its navigation router as an opaquely named type, `p_2` from package `e6`, and calls it through an unclear method `f`. This makes the navigation code hard to read and maintain. It should use the Cicerone `Router` type with its readable method names, matching the other view models being moved to that API.

Today `ChangeViewModelImpl` takes `router: p_2` in its constructor. When the add-product action fires, it builds either a scan-PDT screen or a `ScanScreen.scan(...)` screen and passes it to `router.f(screen)`. From how the same call is mapped across the related view models, `f` is the forward "navigate to" operation. The name tells a reader nothing, and the type names no library. I am switching the import to `com.github.terrakok.cicerone.Router`, typing the field as `Router`, and calling `navigateTo(screen)`. Navigation behaviour stays the same, including the existing branch that closes the dialog only when `ReplacementType.isNewFlow` is false.

This is a mechanical rename, done the same way in the sibling view models (scan list tabs, profile, reports, history, launcher, scan PDT), where `e` becomes `exit`, `h` becomes `newRootChain` and `i` becomes `newRootScreen`. The DI module that supplies the router probably also needs to provide the Cicerone `Router`, which I still need to check. A test should confirm that the add action calls `navigateTo` with the expected screen for both replacement flows.